When a post is published, or a draft is saved to the server, the composer's locally kept copy of the unsent post stays behind. Reopening the composer then offers to restore text that has already been sent. Once the server accepts the post, the local copy should be gone.

The composer now keeps an unsent post on the device so it can be restored later. In the server reply handler, a successful submit runs the optional thumbnail request and shows a toast or starts Profile, depending on postStatus and isEditing. In the draft branch it starts Profile with the "draft" extra. Nothing discards the local copy on either path, so stale content survives a successful send.

I call the existing clearPost right after the thumbnail call, before the branching on postStatus and isEditing, so that every success path clears the copy. I also call it after startActivity in the draft branch. The clear belongs only in these success branches, not in the code that runs after every handled reply, because a failed send must keep the user's text. The test should publish and save a draft, then check that a new composer starts empty and offers no restore. It should also check that a failed submit still keeps the copy.